The board renderer tests only render boards that hold nothing but their canvas background. Rendering a board that contains a real image item, one decoded from a file on disk, is never exercised. A regression in how items are loaded or drawn during export could go unnoticed. The export tests, including the one that checks cancellation stops before the next board, should run against a project whose first board holds an actual image item. That way the full rendering path is covered while the existing expectations about page order, completion and cancellation still hold.

Today `twoBoards()` builds a `Project` with two `DrawBoard`s of widths 40 and 80 and height 30. Each board only has its `canvasBg` sized to match. Both `renderProjectExportsEachBoardThenFinishes` and `cancelStopsBeforeTheNextBoard` render that project through the `BoardRenderer` and check the `Recorder`. The renderer therefore never has to load media from disk. Whatever path decodes an item's file and draws it onto the page stays untested, even though that is the part most likely to be slow or to fail.

I want the first board to carry an `ImageMaterial` whose `MediaInfo` points at a real PNG. Under Robolectric, the simplest way to get one is to create a 20×20 ARGB_8888 bitmap and fill it green. I then compress it into the application's cache dir, found via `RuntimeEnvironment.getApplication()`, using try-with-resources so the stream closes. The material is built with id 5 and what is probably a layer or type value of 1. Its visible area is sized to 20×20 so it actually covers part of the page. I add it only to `boards.get(0)` and leave the second board plain. That keeps the cancel test meaningful: cancellation fires in `onFirstPage`, which is the board with the image, and the renderer should still stop before the plain second board.

Writing the file can throw `IOException`, so `twoBoards()` now declares it. The two tests that call it widen their `throws` from `InterruptedException` to `Exception` rather than wrapping the I/O. I'm not changing the existing assertions on page count, order and finish. The point is that they still hold when a board has a file-backed item. I should check whether any current assertion samples pixels in the top-left region the green image now covers, and whether the recorder expects background colour there. A fixed file name in the cache dir is fine, since each run overwrites it.